On the sleep-belt unbound screen, the rationale check after requesting location permission asks about the contacts permission instead of coarse location. So the "shouldShowRequestPermissionRationale" toast reflects the wrong permission. It should reflect whether the user previously denied coarse location.

When coarse location is not granted, the activity calls ActivityCompat.requestPermissions with ACCESS_COARSE_LOCATION. It then calls shouldShowRequestPermissionRationale, but passes READ_CONTACTS. The screen never requests contacts, so that result has nothing to do with the location prompt. The toast that depends on it tells us nothing about whether the user turned location down before. The cause is simply the wrong permission constant, probably left over from sample code. The fix is to pass Manifest.permission.ACCESS_COARSE_LOCATION, the same permission that was just requested.

I'm keeping the surrounding flow as it is: request first, then check, then show the toast. Reordering the check to come before the request or reworking the dialog is a separate question, and this fix is only about checking the right permission. A test, most likely on a device, should deny location once, reopen the screen, and confirm the toast appears. On a fresh install it should not appear.